In the order list, when a receipt is confirmed from the shipped tab after a further page has been loaded, the shipped list ends up with the wrong contents. Confirming should reload the shipped list from its first page, so it shows only the first-page results and not stale or duplicated rows from later pages. Only a test changes.

Only the test file changes, so the work here is pinning down existing behaviour with a regression test. The scenario is 10 orders at status 2, which is what the shipped tab (type "2") lists. After the activity loads its seven fragments, I move the ViewPager to item 5 and wait for the shipped page to show 10 rows. A pull-up then loads a further page, and the count reaches 11. The extra row probably comes from the test server's paging, but I still need to confirm that. I confirm receipt on the first row with text_order_sure. The risk is that the refresh after confirming keeps the later page's paging state, so the list comes back with a mix of pages instead of the first page alone.

The test waits for the "已确认收货" toast and for the fragment's loading dialog to close. Only then does it assert exactly 10 rows. Waiting for the dialog is what makes the count check trustworthy: a toast alone could come before the reload finishes. I look up the fragment through supportFragmentManager by type "2" so I get the same instance that owns the dialog.